Adding or editing a helper in the "my helpers" screen sends the wrong fields. The presenter's methods take an ID-card number and a mobile number. The helper endpoint expects a phone number and an avatar. The helper form should submit name, phone, sex and avatar, plus the id when editing, so that saved helpers carry the data the backend actually stores.

MyHelperPresenter's modifyMyHelper and addHelper take name, idx_card, sex and mobile, and pass them straight to MineModel. They then subscribe with a BaseTokenObserver<AddHelperBean> that toasts the message and calls the shared addModifyHelperSuccess callback without checking the response code. The parameter set is just wrong for the current API, which wants phone and avator. The model and probably the IMine interface are being renamed in the same way, alongside similar field renames in sibling presenters such as MyServerPresenter and ModifyYearPresenter. I could keep the old names and only change what the view passes in. That would leave idx_card/mobile labels holding phone/avatar values, which is confusing. So I rename the parameters to phone and avator to match the model, and leave the observer logic, including the missing code check, as it is.

Both argument types stay String, so nothing catches a caller that still passes an ID number in the old slot. Every call site in the helper activity needs a look so it sends the phone and avatar values. A test should confirm that the model receives the name, phone, sex and avator values in that order for both methods.